In the launch and main-screen tests, a check that expects a certain screen to open crashes when no screen opens at all. It fails with a NullPointerException on the missing intent and its component, not with an assertion that names the expected class. That makes failures hard to read, and the same check is written out by hand in several tests. The goal is for every "the next started screen is X" check in this test class to fail as a plain assertion that compares the expected class name with what actually started, or with nothing, and to read the same way in each test.

Each test in LaunchAndMainTest that expects a navigation does assertEquals(X::class.java.name, next(activity).component!!.className). The helper next returns shadowOf(activity).nextStartedActivity, and that can be null, as the tests that call assertNull(next(...)) show. If the app starts nothing, the .component call on the null intent throws, and if it starts something without a component, the !! throws, either way before assertEquals runs. The report then shows an NPE instead of "expected MainActivity but was null". The same pattern appears for MainActivity twice, and once each for VipWelcomeActivity, RenewActivity and VipPaymentActivity.

I plan a small private helper, assertNext(activity, cls), that compares cls.name with next(activity)?.component?.className. A null intent or component then becomes a null actual value, and assertEquals reports it cleanly. The helper takes the activity because this class reads started activities per activity, and I want to keep next(activity) for the assertNull checks. In HomeAndThemeTest the same change reads from the app and returns the intent so callers can inspect extras. Here no caller uses the intent, so I leave the return value unused. In the VIP test, the activity started inline can go straight into assertNext(start(MainActivity::class.java), VipWelcomeActivity::class.java). Since next is consumed once, each call still pops exactly one intent, which is the same as before.

The behaviour under test does not change. The launch delay checks (idle(1400) then assertNull, then idle(100)), the isFinishing check and the sticky VIP_EXPIRED flow all stay as they are. Only the failure mode of the navigation asserts changes. I should scan the rest of this class for any other component!! uses that I missed. The sibling test file gets the same treatment, so both files express the check the same way.